Several list and grid screens pass a bare 0 where they mean "fully transparent", either as a cache colour hint or as a selector drawable colour. A reader has to lean on a comment to know what 0 means. The code should say "transparent" directly, with no change in how the screens look.

Right now MusicalSpecificationActivity calls setCacheColorHint(0) on the expandable list. The comment above the call explains that zero is a transparent hint, so scrolling does not paint a solid colour over the list background. The same bare 0 shows up in other places. SelectTopicActivity111 and MusicalLibraryFragment111 pass it to setCacheColorHint. HomeHeadHolder, ReleaseImageActivity and FeedItemHolder pass it to ColorDrawable for grid selectors. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in keeps behaviour identical and makes the intent plain without needing a comment. I prefer it to a project-local constant because every Android reader already knows it.

Each touched file needs the android.graphics.Color import. I'm appending it at the end of the existing imports instead of reordering anything. I should also search for any other bare-0 colour hints or selectors so the pattern ends up consistent. There is nothing behavioural to test. A build check, plus a quick look that the lists still scroll without a solid flash, is enough.